The questionnaire job test runs onboarding and the catalog questionnaire as one chained scenario. It checks that the onboarding answer is stored, but never that the answer decides the account's classification on the sync service, which is the point of the questionnaire. The catalog half also depends on the onboarding half and needs a mid-test restart to get a usable home. The onboarding questionnaire should be tested on its own, answering as a practising nurse and confirming the account ends up classified as a nurse. The catalog questionnaire should be tested on its own, starting from an ordinary signed-in home.

Right now `onboardingThenCatalogQuestionnaire` signs up Quinn, walks the welcome screen and picks "Nursing student". It checks that the questionnaire user state holds two answers and that the first response is that choice. It then lands on `HomeWidgetActivity` with an active purchase receipt. After that it calls `host.restart()`, because the purchase caches were loaded before the first content sync, and it goes on into Pharmacology's "Add to my plan" and `QuestionnaireCatalogActivity`. What matters most is never checked: whether the answer set the user's classification on the sync service. And the catalog half only works because of the onboarding half and a restart done as a workaround.

I'll split this into two tests. The first, `onboardingQuestionnaireClassifiesByTheAnswers`, answers "Practising nurse" and checks that the stored response is `["Practising nurse"]`. After the home opens, it fetches the user from the sync-service `/api/v3/user` endpoint and asserts that `classification` is "nurse". The seed's questionnaire offers classifications by their display names, so this checks the mapping from the display name to the key. I'm switching away from "Nursing student" because a nurse answer is probably easier to tell apart from whatever classification an account gets without the questionnaire. I'd still like to confirm what that default is. I'm not assuming it is student. `getString` throws `JSONException`, so the test method declares `throws Exception`.

The second, `catalogQuestionnaire`, builds its own `Host`, puts it online through `Jobs24To30.online`, and starts from `host.signedInHome("Quinn")`. That helper already handles the cache-then-sync ordering that the manual restart was making up for. From there it follows the same path as before: tap Pharmacology, tap "Add to my plan", confirm the dialog's positive button, settle, and expect `QuestionnaireCatalogActivity`, where it answers "Practising nurse". Pharmacology is probably an add-on aimed at students, which is why its page asks its own questionnaire. `screen` is no longer carried over from the first half, so it becomes a local variable here. I'll also reword the class comment from "then" to "and" so it reads as two separate checks.

Each test should fail for exactly one reason. The onboarding test pins down three things: the stored response text, the active receipt on the home, and the sync service's classification value. The catalog test pins down that adding the add-on from a normal signed-in home reaches its questionnaire without any earlier flow. Whatever the catalog test asserts after `btn_next` stays as it is, so its outcome checks carry over unchanged.